The captured fields and constructor parameters in the player's navigation lambdas have misleading names. In EventsContent, the field holding the PlaybackItem is called $onBack, and the int parameter is called videoResolution, though neither is a back callback or a resolution. This makes the code hard to read and easy to misuse. The names should say what each value actually is, and they should match the names used by the sibling content lambdas.

In EventsContent the constructor takes a PlaybackItem and stores it in a field called $onBack. The invoke body then reads $onBack into a local named playbackItem. The int constructor argument is named videoResolution, but its value is not stored anywhere in this class. Both names suggest a meaning the values don't have: a back-navigation callback, and a video resolution. A reader can easily assume $onBack is something to call on back press. I think these names were simply mislabeled when the captures were first named, and the mistake spread across the sibling lambdas.

The fix is a pure rename. The field becomes $playbackItem, matching its type and the local that already uses that name. The int parameter becomes changed, which appears to be the Compose change-bitmask style argument passed down from the parent. ScreenContainerContent, ChannelsContent and AppNavGraph get the same treatment: their callbacks become navigateToDetail, navigateToWebView, play and so on, and videoId becomes streamId. I want those four files renamed together so the names stay consistent where one lambda passes values into the next.

Behaviour must not change. The field types, constructor parameter order and assignments all stay the same, so existing callers need no edits. I still need to check whether anything outside these classes reads the old field names, for example reflection or other lambdas that touch $onBack directly. A test should pin down that the PlaybackItem given to the constructor is the same instance passed on when the events route is composed.